In ActivityDetailConsultationFragment, the method that builds and queues the Q&A request names its job variable `_job`. That leading underscore doesn't follow the project's naming style and reads like a placeholder. It should get a plain, conventional name so the code stays consistent and easy to read, with no change in behaviour.

The method builds a request with the activity id, page count and page index, then wraps it in a GetQAJob held in a local called `_job`. It tags the job "tag_refresh" only when mPageIndex is 0 and queues it through the application's job manager. The underscore prefix follows no convention here. Similar cleanups elsewhere in the project drop numbered and misleading names like `job2` and `findActivityViewHolder` in favour of plain descriptive ones, so `job` is the natural choice. The change is a pure rename.

The name is local to this method. Nothing else refers to it, so no other code needs to change, and the "tag_refresh" string and the page-zero condition stay exactly as they are. That tag is probably matched by whatever handles refresh results, so it must not change. A test, if any, would only need to confirm that a page-zero request is still queued carrying "tag_refresh" and later pages are queued without it.